In DraftAvailability's target counting, the flag that marks an entry whose confidence is not "high" is named as if it meant the opposite. Anyone reading the condition would misread which entries get counted. The name should say what the flag actually tests, with counting behaviour left exactly as it is.

Inside the per-entry loop, three flags decide whether an entry adds to `target`: `unresolved` (hint or detection is "und"), `agreed` (hint equals detection) and a third flag computed as `!entry.confidence.equals("high")`. That third flag is called `strong`, yet it is true exactly when confidence is not high. So the condition `(unresolved||agreed||strong)` reads as "count confident entries" when it really counts low-confidence ones. The logic is right and the name is wrong. Flipping the expression to match the name would change which entries are counted, which is not wanted. Renaming the flag to `weak` fixes the reading without touching behaviour.

Only the declaration and its one use in the `if` need to change. The `targetHint`/`targetScan` guard and the HashSet loop stay as they are. Only this file changes. A test should pin that an entry with a non-"high" confidence, a resolved hint that disagrees with detection, and a matching target is still counted in `target`, so this stays a pure rename.